On the deliver/receive order screen, every hardware key is swallowed, not just back, so volume and other keys do nothing. Also, pressing submit raises the order's version number even when the submission is rejected because a quantity is below zero. Only the back key should be intercepted. The version should rise only for submissions that pass validation, so failed attempts do not bump it.

In onKeyDown, the back-key branch calls back() only on ACTION_DOWN, but the method returns true after the branch no matter which key came in. That means volume, menu and every other key are consumed and never reach default handling. The fix is to return true inside the back branch, which still keeps one press from closing the screen twice, and to pass everything else to super.onKeyDown(keyCode, event). Handling it per key like this beats a blanket return.

In the submit path, inventoryDate.setVersion(version + 1) runs before the details are filtered and before the check that shows "数量不能小于0" and returns. So a rejected press still advances the version on the shared inventoryDate object, and each retry drifts it further. I'll move the increment to after that early return and before cloneTo, so inventoryDate2 still gets the new version. The orderid-assignment branch before it stays as is. I should check whether any other early return after the increment point could also leave a bumped version. Tests should confirm that a negative-quantity submit leaves the version unchanged, a valid one raises it by exactly one, and that non-back keys are no longer consumed.